The outlet visit flow has three problems. The address on a visit opens the map page with its spaces garbled, so "漕溪北路 398 号" does not show as written. In the product picker, a car-warehouse batch that is already on the visit is still offered, so it can be added twice. The printed sales receipt loses the yen sign on prices and the total, because the printer takes GBK text. The map page should show the name and address exactly, added batches should drop out of the picker, and receipts should print their amounts with a sign the printer can show.

Three small faults sit in these visit helpers. openMapPreviewPage builds the map route and encodes the name and address with java.net.URLEncoder. That is form encoding: it turns a space into "+". The map page probably decodes its query the URI way, so "+" stays a plus sign and an address like 上海市徐汇区漕溪北路 398 号 comes out wrong. The fix is to use the platform's encodeURIComponent from io.dcloud.uts, which pairs with how route parameters are read. Once nothing else calls the private encodeRouteText, I can drop it.

getVisitWarehouseBatches takes excludedKeys and tests each batch's key against it. The callers pass the batch ids of the lines already on the visit, so nothing is ever excluded and a chosen batch shows up again. I am comparing batch.batchId instead of changing what the callers collect, because a batch id is what a line carries. I will still check that no caller really does pass keys, and I will update the doc comment to say the list holds batch ids.

The print page builds receipt lines with a literal "¥" for prices and formatVisitAmountText for the total, and that also uses the half-width ¥. The half-width ¥ has no GBK code, so it cannot reach the printer. I am adding a separate print formatter that puts the full-width ￥ in front of formatVisitProductPrice, and the print page will use it for both the line price and the 合计 line. formatVisitAmountText stays as it is because the screen still shows ¥, and changing it would change every on-screen amount.

The tests should pin all three. The map page opened from the visit's address should show the address with its spaces intact. After one batch such as 20250601A is added, reopening the picker should no longer list it. After connecting the test host's printer, the bytes it receives, decoded as GBK, should contain "鲜牛奶 950ml  ￥13.80 x 2" and "合计：￥27.60". The on-screen receipt should still read ¥13.80 and ¥27.60.